The reservation database class mixes two ways of naming booking-table columns. Some lookups use numeric string-resource ids, as the calendar/booking listing already does. Others still go through named R.string fields: the reminder-time check, the method that copies a single booking row into a ContentValues-style map, and the group-id read in the booking list. Nearby classes are also dropping their dependence on the R class. These lookups should use the same numeric ids as the rest of the file, and every column should still resolve to exactly the same name and value as it does today.

Today the class reads booking columns by resolving a string resource to a column name and passing it to cursor.getColumnIndex. In most places it passes a plain integer id to context.getString. The booking-list code near the group colour lookup is an example: it builds timeTo from the year, month, day, hour and minute columns this way. A few spots still use symbolic R.string.TABLE_BOOKING_* and R.string.TABLE_SLOT_* fields. The reminder check reads the creator sync id and parent sync id columns and treats them as the first and second reminder. The single-row copy puts about two dozen columns into row. The booking list reads the location id as groupId. Other classes are losing their import of the app's R class, such as the filter popup and the volume popup. The timeline adapter is also moving to numeric ids. So these named references are the odd ones out, and they probably get in the way of that wider move.

The fix has to be mechanical. For each named field I need the integer that the rest of the file already uses for that same column, so one column never ends up under two different ids. The file already tells me several of them. Year is 2131689874, month 2131689862, day 2131689853, hour start 2131689858 and minute start 2131689861, from the timeTo line. Location id is 2131689857. The creator and parent sync ids are 2131689848 and 2131689884. The rest follow the same resource numbering and must each match the column they replace. I keep the context.getResources().getString form in the row copy, and context.getString in the other two places, so behaviour does not move.

I keep each column's typed getter unchanged. The mix stays as it is: getInt for lanes, booking id, dates, slot count, category, duration, interval, status and the sync ids. getString is used for day text, title, notes, coordinates, partners and points. getDouble is used for cost and price, and getLong for location id and the two timestamps. The key passed to row.put must be the same id as the one passed to getColumnIndex, or the map gets a key that no longer matches the column it came from. The db_column_appointment_resource_ids entry stays as a named reference. Whether it can move too still needs a look.

The edge case is a wrong number. If an id points at some other string, getColumnIndex returns -1 for a column not in the projection. The typed getter then fails, or it quietly reads the wrong column if the other string happens to be a real column name. In the reminder check this matters more than it looks. The first value is tried first, and the second only when the first does not land more than 15 * 1000 ms after filterTime. Swapping creator and parent ids changes which column is the fallback. That logic, its early cursor.close() and its return true paths otherwise stay untouched.

I considered leaving these named references in place, since they read better. But mixing styles in one class makes it easy to miss a column when the table changes. And the neighbouring classes are clearly going the other way. A named constant would at least keep the intent readable. I leave the existing comments in place, though: the one on the 15-second window, and the one saying groups with no colour entry get colour 0.

A test should fetch a known booking by id and assert that every key in the returned row, and every value and its type, matches what the table holds. That covers all the columns, including cost and price as doubles and the two timestamps as longs. A second test should seed a booking where only the parent-sync-id reminder lands past filterTime + 15000. It should check that the method returns true, and returns false when neither does. A third should confirm that groupId still picks up the right colour, and that a missing group still gives 0.